The zip download code sets its HTTP connection timeout with a hand-typed parameter key string. A typo there would be silently ignored, and the 15-second timeout would never apply. The timeout should be set through the library's own key for this setting, with the same 15-second value.

In RZipFile, the download path builds an HttpGet and, before calling client.execute, sets the connection timeout to 15000 ms. It does this by passing the literal "http.connection.timeout" to client.getParams().setParameter. HttpClient params behave like a map, so a misspelled key would not cause an error. It would just leave the timeout unset and let the download hang on a bad network. Apache HttpClient has CoreConnectionPNames.CONNECTION_TIMEOUT for exactly this key. Using it gives a compile-time check and makes the intent clear. Behavior stays the same, because the constant names the same parameter and the value stays at 15000.

I could also switch to HttpConnectionParams.setConnectionTimeout. But swapping the key keeps the change smallest and matches the other places I'm replacing raw strings with constants: the log tag in RGCMRegistrar and Manifest.permission in the splash activity. I also need the import of org.apache.http.params.CoreConnectionPNames. A test would check that the client's params report 15000 for CONNECTION_TIMEOUT before the request runs.